Localized labels in the Compose screens, such as the cancel label in the decoration UI, are resolved through an older string-resource helper with a different call shape. They should go through the standard Compose Android `stringResource` entry point, so that string lookup is consistent across screens and matches the Compose UI library in use.

In `DecorationUiUtils`, the cancel label comes from `StringResourcesKt.stringResource(impl, R.string.cancel)`, which takes the composer first and the resource id second. The same pattern repeats across several composables: the empty hint, the direct-message and reorder buttons, the gift listing labels and the broadcast dialog title. The right move is to standardize on `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)`. That means importing it and reordering the arguments to resource id, composer, then a `0` changed mask. A `0` mask tells the runtime nothing is known about argument stability, so it compares normally.

I could keep a thin wrapper with the old signature, but that would only hide the inconsistency. Calling the library function directly is clearer. The label text, font size and clickable modifier stay untouched. Every other call site of the old helper probably needs the same update. It's worth checking whether `StringResourcesKt` has any remaining users before dropping it. A UI test should confirm the cancel label still renders the localized `R.string.cancel` text.